Several shared helpers, including the time formatter used in this family box item view, are now Kotlin singleton objects. Java screens that still call them as plain static methods no longer build. The box item's unlock countdown and protection timer have to display exactly as they did before. Every other Java caller of these helpers across the app has to build and behave the same as well, so the module compiles again without any change in what users see.

This view formats countdowns with TimeUtils in three places. The unlocking branch passes getLeftUnlockTimeInSec() to formatElapsedHms. The protection block passes leftProtectTimeInSec to formatElapsedMs. The countdown path first narrows the remaining unlock time to an int, then formats it with formatElapsedHms. All three are written as Java static calls. TimeUtils now appears to be a Kotlin object whose members have no static bridge, so from Java they can only be reached through its INSTANCE field. That is why these calls fail.

There are two fixes. I could put @JvmStatic on the object's members, or I could route Java callers through INSTANCE. I'm taking the INSTANCE route so the Kotlin objects stay untouched, and because the same edit has to go into many Java files anyway. Besides TimeUtils, those include TextFormatUtils, DateFormats, IdRegionUtil, SafeBgMusic, WpSvgaLoader and SvgaLoader. I'm not sure yet whether TimeUtils.getTimeSinceStart() is still reachable statically; the call in ApplyListAdapter needs a look.

Behaviour here has to stay the same. The int narrowing and the status checks are not touched. Passing an int where the Kotlin signature probably takes a Long widens without trouble from Java. A check should confirm that the module compiles. It should also pin down that formatted strings such as a zero-second or a multi-hour countdown come out exactly as before.